When a format 16 WFDB record is loaded, every signal is converted by the units of the first signal in the header. An mmHg channel that follows an mV channel gets wrongly rescaled. Also, any sample anywhere in a signal that equals the ADC initial value is zeroed. Each signal should be converted by its own units, and only its first sample should be treated as the initial value.

The per-sample loop in WFDBSignal16 compares each value against sinfo.getADCInitialValue() and sets it to 0 on a match, at any position in the stream. It then decides on mV conversion by looking at sinfos.get(0).getADCUnits() and not at the current sinfo. So the first signal's units drive the conversion for all the others. A later signal whose value happens to equal its initial value mid-record also silently becomes 0. The fix has two parts. The mV check should use sinfo, the signal being processed. The initial-value shortcut should apply only while signals_.get(leadid) is still empty, that is, to the first sample of that lead. I am keeping the existing scaling path itself as it is.

The test writes three signals and overrides the header. II and V are 200/mV, V has an initial value of -25, and ABP is 10/mmHg and is listed after the mV channels. ABP must come back exactly as written. For V, every sample from index 1 on must equal 5 times the raw value. That factor of 5 is what 1000/200 would give when converting mV to uV. Index 0 is skipped because the first-sample rule may still zero it.